The exercise category screen builds its total, unanswered, wrong and correct count labels through an opaque helper, e_2.q. It is called with the argument array, an argument count, the format and a descriptive string "format(format, *args)". The call hides what is a plain format of questions_count with one number, and it ties the fragment to an unclear dependency. Many other screens use the same helper. I want these labels built in a readable, standard way with the same output, so the fragment no longer depends on that helper.

Today each of the four count labels in ExerciseCategoryFragment follows one pattern. It reads R.string.questions_count, checks it with k_2.n and wraps a single size in an Object array. Then it passes that array, the literal count 1, the format and the string "format(format, *args)" to e_2.q, and the result goes into totalCountText, unansweredCountText, wrongCountText or correctCountText. The comment above the first call says that every count uses the same one-argument format, so e_2.q is probably doing nothing more than formatting the string with its arguments.

I plan to call String.format(format, args) directly at each of the four sites and drop the e_2 import, which then has no other use here. Passing the existing Object[] keeps the varargs call the same, so each result still fills the one placeholder with the matching list size. The explicit count of 1 goes away. It only restated the array length, and that length is still 1. I leave the k_2.n checks and the list filtering alone. With the two-argument String.format overload there is no explicit Locale, so the default locale applies. I should still confirm that e_2.q also formatted without a locale argument, so the digits don't change. The same helper is being replaced in other fragments, binders and models in the same way, including its string-concatenation variants, so this file is one piece of that wider cleanup.

A test should check that each of the four labels shows questions_count formatted with the size of its list, whether that size is 0 or larger. The comment's example is a size of 25 giving 25 in the placeholder.